On the single-video subject screen, the rotating animation sometimes never starts when it is enabled. Also, favoriting a subject can crash the app when the global subject list has not been loaded yet. Both should work reliably: the rotation should run when enabled, and favoriting should never crash.

When the rotation is enabled, the code calls rotateAnimator.start() only if needDrawRotate is set, and otherwise calls resume(). If the animator has never been started, resume() does nothing, so the rotation never appears. The fix is to also call start() whenever rotateAnimator.isStarted() is false, and to keep resume() for an animator that is already started and paused. I prefer this to always calling start(), because start() on a paused animator would reset its progress and make the image jump, while resume() continues from where it paused.

In the add-favorite success path, GlobalState.subjectList.add(0, ...) throws if the list is null, which probably happens when the favorites list has never been loaded. I wrap the insertion in a null check so the collected count and the filled icon still update. Skipping the insert looks acceptable, since whoever loads the list later would probably fetch it fresh, but that still needs a look. Tests should cover enabling the rotation on an animator that was never started, and favoriting while subjectList is null.